The add-account login entry no longer compiles against the login screen: the screen's callback and parameter names have changed, and its toast callback now takes a plain message string rather than a toast-type value. Update the entry to match so the bottom sheet builds and behaves as before.

Right now addAccountLoginEntry calls AddAccountLoginScreen with onBack, onShowToast and viewModel, and it declares onToast as taking a ToastType. The screen's signature now expects onDismiss, onToast and model, and its toast callback carries a String. That matches the renames happening across the other entry providers (music file more, publish article, offline folder). The smallest fix is to rename the named arguments at the call site and change the entry's own onToast parameter to (String) -> Unit, then pass it straight through. A wrapper that maps strings back to ToastType would be pointless. Dismiss still calls navigator.goBack(), and Google sign-in still gets the same vm instance.

Changing the entry's public parameter type means the code that registers this entry must now supply a String-based toast handler, so I still need to check that caller. Any test should confirm that dismiss pops the navigator and that toast strings reach the caller unchanged.